View and network helpers such as hide, show, network checks, time-picker hour and minute, and toast-style messages are duplicated across many extension packages, each with its own names. Callers should use one shared set of utilities so behaviour is consistent and the duplicates can go.

This file imports hide, hourOfDay, isNetworkAvailable, minuteOfHour, post and show from app.common.util.android.ext. Other screens get near-identical helpers from app.extensions, common.util, common.extensions and further packages. Each scattered copy can drift in behaviour, and the shared app.util package already holds the canonical versions, though some have different names: isOnline, hourValue, minuteValue and toast. I plan to point the imports at app.util and use import aliases, so the call sites in the body keep their old names and nothing else in the file needs to change. Renaming every call site is the cleaner end state, but it makes a much larger and riskier edit across many files. getError, getUserId and tagString stay in app.common.util.android.ext for now.

The risky mapping is post becoming toast. I need to check that post was really a toast helper here and that toast accepts the argument types used at every call site. Where a file also needs a string-resource variant, toast must have an overload for that too. I also need to confirm that hourValue and minuteValue return the same units as the old helpers. The other files already have the same rewiring. The build is the main test, and it is worth checking by hand that a toast and an offline case still behave as before.